On the profile login screen, ImageScaffold shows the header image from a remote URL. The image should take only the height it needs at full width, not a share of the leftover space in the column, so the screen lays out sensibly.

Right now the AsyncImage inside ImageScaffold's Column has weight(1f) and fillMaxWidth with ContentScale.Crop. That makes its height depend on whatever the column leaves over. The column also looks scrollable, since rememberScrollState and verticalScroll are imported. If that scroll modifier sits on this Column, a weighted child has no bounded height to share, and the image gets squeezed or its size breaks. Even if it doesn't, the image stretches or shrinks with the other content instead of following its own aspect ratio.

I'll swap weight(1f) for wrapContentHeight() and keep fillMaxWidth and Crop, so the image measures to its own height at full width. I still need to check the parent's modifiers. A test or screenshot should confirm that the image's height stays the same when the content below it changes, and that the screen still scrolls.